The paired-app host test fixture sets up a phone that doesn't look like a really paired one. Bluetooth is on, but location is neither granted nor enabled, and the simulated wristband's clock isn't synced. So screens that depend on those conditions, like the care status colour, can stay in an error state in tests. The fixture should model a phone and band as they are right after a successful pairing.

Today `PairedApp` creates a plain `SimulatedWristband` and in `init` only turns the Bluetooth adapter on. A real pairing flow asks for location permission, needs location services on, and sets the band's clock. The fixture skips all three. The app probably treats missing location or an unsynced band clock as watchdog problems, which would keep the main screen's care status in the error colour even after `connect()`. That fits the colour check in `MainScreensTest`, where I'm making the await message dump `watchdogItemsLive` titles and levels so I can see which item is still failing.

I'd rather fix this once in the shared fixture than set it in each test, because every test using `PairedApp` is meant to start from a paired state. I'll grant both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application through Robolectric's shadow. I'll also enable `GPS_PROVIDER` on the shadow `LocationManager`. Whether the app checks GPS or another provider still needs a look. Then I'll set `ntpSynced = true` when the band is built. Tests that want a degraded state can still revoke or flip these flags afterwards. The test to watch is that the care status leaves the error colour once the wristband connects.